The year pickers on the teaching-management screens stop at 2025, so from 2026 on a teacher cannot choose the current year. The year, month and week pickers should cover every year from 2018 up to the current year, without needing an update every year.

In TeachManagementActivity the year list is built by a loop from 2018 while i < 2026, with a comment describing eight entries. For each year a fresh ChangeSiteBean is made, because the week lists differ by year. yearNames, monthCitys and weekCitys must stay the same length so that one year index selects the matching list. Once the calendar reaches 2026 the current year is missing. Selected indices computed as an offset from 2018 would then probably point past the end of the lists. I could raise the literal bound again, but that only delays the same failure. Instead I take the upper bound from Calendar.getInstance().get(Calendar.YEAR), inclusive, so the current year is always included.

AddMonthManageActivity and AddWeekManageActivity have the same hard-coded loop, and AddWeekManageActivity computes yearOffset from 2018. Both need the same bound and updated comments, so the three pickers stay consistent. I keep the per-year bean creation as it is. A test should run with a date in 2026 and open the screen's picker, checking that it shows without error.